The newbie-task screen calls the guide-overlay library and the ActivityUtils helper through short, unclear names such as f_2, e_2, j, c, b, n and i. Those names do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real dependencies. It also reads the active-time view through Kotlin synthetic view imports, which the build may no longer support. The screen should use the libraries' readable API and ordinary view lookup. What the user sees must not change: the step guide, its dismissal rules and the answer-screen navigation all behave as they do today.

Right now `scrollGuide` builds the overlay with an `f_2` builder. It chains `j(linearLayoutCompat)`, `c(150)`, `e(20)` and `f(10)`, adds a `GuideStep` through `a(...)`, sets three flags with `d`, `h` and `g`, and registers a listener with `i`. It then calls `b()` to get an `e_2`, and on that it calls `l(true)` and `n(this)`. The click paths close the guide with `e()`, and `onDestroy` calls `d()`. The answer step opens `AnswerActivity` through `ActivityUtils.i`. None of these names says what it does. In the neighbouring screens I am moving `ActivityUtils.i` to `startActivity` and the popup builder to `XPopup.Builder`, so this file should follow the same pattern.

I am mapping each call onto the guideview API one to one, keeping every argument as it is. That gives `GuideBuilder` with `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)`, `setHighTargetPadding(10)` and `addComponent`. The three flags become `setAutoDismiss`, still true only when `forceLearn == 0`, `setOverlayTarget(false)` and `setOutsideTouchable(true)`. The listener becomes `setOnSlideListener`, and the rest become `createGuide`, `setShouldCheckLocInWindow(true)` and `show(this)`. On the `Guide`, `e()` becomes `dismiss()` and `d()` in `onDestroy` becomes `clear()`. The field type changes from `e_2` to `Guide`. I need to be careful about which letter means which setter. I am matching them by their argument types and their position in the chain, and the order I have above is the one I'm confident of.

The synthetic import has to go. As far as I can tell, this file only uses it for `llNewUserActiveTime`. A view-binding migration like the one in `UserHelpCenterActivity` would mean changing this activity's base class and touching every view reference. That is more than this job needs. A lazy `findViewById<LinearLayout>(R.id.llNewUserActiveTime)` property keeps every existing use of that name working. I still need to check the rest of the file for other synthetic references I might have missed.

The lazy lookup fails if something reads it before the content view is set. Uses in setup and countdown code should be fine, but I should confirm that nothing reads it from a field initializer. The slide listener and the component click both open the protocol and then dismiss. That must still hold, and auto-dismiss still depends on `forceLearn`. `guideBuilder` can be null when `onDestroy` runs, so the safe-call on `clear()` stays.

A test should check three things on the guide. It should appear over the target row with the same alpha, corner and padding. Tapping the step, or sliding, should open the task's protocol and close the guide. Touching outside should close it only when `forceLearn` is 0. I would also check that a step-type-2 task at index 0 opens `AnswerActivity`, that the active-time view still resolves, and that leaving the screen clears the guide without a crash.